The view model that plays animal sounds is named and packaged as if it handled native ads. That misleads anyone reading the fragments, the click listeners or the tests. Sound playback should live under a name and package that say what it does.

The details fragment, the list fragments, the favourites screen and the recommends screen all build a lazy view model from the class currently called NativeAdViewModel. Each caller casts that view model back to NativeAdViewModel and then calls play, pause and stop, or observes playbackState. Nothing in those calls is about ads. The name is simply wrong, and it hides the class among the ad code. I'm moving the class into app.sound, next to PlaybackState, as PlaybackViewModel, and I'm renaming RecommendsFragment's nativeAdViewModel field to playbackViewModel. I'm keeping the behaviour of the class exactly as it is, so this is a rename only.

Every import and every cast has to follow the rename, including the ones in DetailsTest. If any reference is missed, it fails to compile, or a cast fails at runtime. Other local names like nativeViewModelKClass still hint at ads. I'll leave them for now, since they don't change meaning. The existing test already pins the important behaviour: after a click on playSoundButton, the PlaybackViewModel held by mediaViewModel reports PLAYING. It only needs its import and cast updated.